In CacheInterceptor.readCache, the cache-mode checks go through throwaway local variables, including an array that exists only to be spread into hasStrategy. This makes a short method harder to read than it needs to be. I want the checks written directly, with cache behaviour unchanged.

Right now readCache declares onlyCache as an alias for CacheMode.ONLY_CACHE and builds an array holding ONLY_CACHE and READ_CACHE_FAILED_REQUEST_NETWORK. The only use of that array is to spread it with * into hasStrategy. Neither local is used anywhere else. Because hasStrategy is vararg, I can pass the two modes straight to it, and I can call hasStrategy(CacheMode.ONLY_CACHE) directly for the inner check. Inlining them also drops an array allocation on every request. I'm not introducing a shared constant because a literal argument list says more at the call site.

The logic has to stay exactly the same. In either of those two modes we try readCacheIfFresh with cacheStrategy.maxAge, and in ONLY_CACHE mode a missing or stale entry still throws CacheReadException("Cache read failed"). This is a pure refactor, so the existing tests for both modes should keep passing. Useful coverage would be ONLY_CACHE with no fresh cache throwing, and READ_CACHE_FAILED_REQUEST_NETWORK with no fresh cache not throwing.